Two comments in the native ad view still talk about "trackVisibility", but the condition they describe is the video config's inFeed setting. Anyone reading them will look for a setting that the code no longer checks. The comments should use the feed terms the code actually uses.

The visibility check branches on `videoConfig != null && videoConfig.inFeed`. When that holds, visible means `getLocalVisibleRect` reports some part of the view on screen. Otherwise visibility follows whether the holder's content host is shown. The comment above that branch still says "With trackVisibility", so it names a condition that no longer matches the check. On the resume path, `registerForVisibilityCheck()` runs no matter what the config says. Its comment explains why, by contrast with the unregister on stop, and again names trackVisibility as the thing that unregister depends on. The flag was probably renamed to inFeed at some point and these comments were missed.

I'll reword both comments to talk about the video being in a feed, or not, and to say that the stop-side unregister needs inFeed. No code behaviour changes, so nothing new needs a test. I still need to check the stop handler to confirm it really does gate the unregister on inFeed. I also want to search the rest of the project for other leftover mentions of trackVisibility in comments or docs.